Pin nudges should appear as a native card next to their anchor element, placed by the web positioning script. The script glue must send the pin's alignment as its plain string and deliver the computed card and arrow coordinates in the pin position model's current shape.

Today the script reads `(step.formFactor as? PinFormFactor)?.alignment ?: "center"` and passes the result through `json.encodeToString` before injecting it into the JavaScript. That only works while alignment is a bare String. The pin form factor's alignment is becoming a typed value that carries its raw string in `.value`. Without changes, the elvis expression would mix that type with a String, and serialization would emit the object rather than the quoted string the script expects. So I take `.value` and keep "center" as the fallback when the step is not a pin. The existing catch around encoding stays as it is.

The position callback builds `PinNudgePosition` with named arguments. Its fields are now `pos` and `arrow` instead of `coords` and `arrowCoords`, so the call has to follow. Anything else reading the old names, probably the pin rendering code, needs a look too.

A test should check three things. A pin alignment encodes as a quoted plain string. A non-pin step falls back to "center". The card coordinates, arrow coordinates and placement from the script result land in the matching fields.